The rating dialog class is hard to read. Its activity field is a single letter, `c`, which is easy to mix up with a context. The local button variables use capitalised names like `Suggestion_me` and `Rate_me`. The class spells out `android.view.View.OnClickListener` in full, while other code just writes `View`. I'd like the dialog cleaned up so its names say what they hold and follow normal Java style, in line with the readability pass going on in neighbouring classes. The rate and suggestion behaviour must stay exactly the same.

The dialog keeps the Activity it is built with in a public field named `c`. The click handler uses that field to get the package name and to launch the market and store intents, and the suggestion email intent. `onCreate` also passes it to `DatabaseHandlerForRating`. `onCreate` looks up two buttons by id into locals called `Suggestion_me` and `Rate_me` and registers the dialog as their listener. None of this is broken. The names are just opaque or off-convention, and that slows down anyone reading the dialog's flow through the rating row.

I'll rename the field to `activity`. The constructor parameter takes the same name, so `this.activity = activity` reads naturally. I'll rename the locals to `suggestionButton` and `rateButton`. The implements clause gets shortened to `View.OnClickListener`, which relies on `View` being imported. `onClick(View v)` already uses the short name, so it probably is, but I'll confirm that compiles.

The one real risk is that `c` is public. Anything outside the class that reads `dialog.c` will stop compiling. Before renaming I'll search the project for external uses of that field. I'm leaving the unused-looking `d` field, `rateDatabase` and `name` alone, because removing them goes beyond a rename and could touch code elsewhere. The market-then-https fallback on `ActivityNotFoundException` stays exactly as it is, and so do the database calls.

Since this is pure renaming, there is no new behaviour to test. A check should pin down that tapping rate still opens the store listing, using the https page when no market handler exists. Tapping suggestions should still launch a plain-text email intent with the same recipient and subject. Both paths should still update rating row 1 and dismiss the dialog, and a successful build confirms no caller depended on the old field name.